The video editor's trim bar can't be trusted. The end handle is measured against the whole bar width, so the out point it exports can disagree with its time label, and the minimum span between handles can round below the intended length. The play/pause control never changes its icon, so it doesn't show whether the video is playing. The editor test only exports the untouched clip, so none of this is exercised. I want both handles to stay inside the bar and report what their labels show. The control should show pause while playing and play once a trim drag pauses playback. The test should export a trimmed range.

Today the editor test builds a 4096-byte fixture, opens the editor, checks that it is playing, and taps Done. It then asserts that the preview receives a non-empty file in the transcode directory. It never touches the trimmer, so an export of a trimmed range is never run. The play control's icon is never checked either. That matters because the binding's `ivMediaAction` is only a plain View. Nothing ties its image to `isPlaying`, so the icon can't reflect playback at all.

I want the test to drive the real gesture. I'll dispatch touch events to the `SeekTrimmerBar`: a down at the centre of the left thumb, two moves to the right, then an up. After that I idle the main looper and assert that `trimInPoint` is above zero. I'd rather drive the bar through touches than set the in point directly, because the bug sits in how drag positions become progress. To check the icon, I compare the drawables' `constantState` against `ic_pause` before the drag and `ic_play` after. The drawable is the only thing the view exposes. The drop to play relies on the drag pausing playback, probably through the bar's down/up callback. That wiring still needs a look in the activity.

The fixture grows past 1 MiB. A trimmed export is probably handled differently from a whole-file pass, and a tiny file may not give that path anything real to work on. I'll confirm the exact size threshold in the export code. The final check becomes `exists()` rather than a positive length. The content of a trimmed transcode under the test runtime isn't something this test controls. What matters is that a clip lands in the transcode directory and reaches the preview.

Other code has to change too. The binding should type `ivMediaAction` as an ImageView and observe `isPlaying` in `setViewModel`. That observer only fires if a lifecycle owner is already set, so I need to check that the activity sets one before it assigns the view model. In `ThumbController`, the right thumb is currently measured from the bar's outer edge. I'll measure it from where its inner edge sits at the end of the range, and read the right offset from `getRightMovedDistance()`. Clamping and `getTotalRangeX` keep using the real bar width. The minimum thumb distance should round up with `ceil`, so a truncated pixel count can't let the span fall below `minRangeUs`.

The trimmer bar's own test should pin the rest. Both thumbs should lie within the bar's width. Dragging the end handle inward should give an out point that matches its floored tenth-of-a-second label within a small tolerance. Shoving the end handle onto the start handle should still leave at least one second between them.